In the add-company search list, load-more gets stuck in two ways. If filtering empties a later page, the next load-more asks for that same page again, so the user never gets past it. If the response is an error or the JSON fails to parse, the load-more footer keeps spinning. Paging should keep advancing, stop cleanly at the last page, and always end the loading state.

Right now, when a response parses but the filtered `companyBean.units` ends up empty, the code only toasts "未找到相关公司!" on page 1. It then calls `listView.stopLoadMore()` and leaves `pageIndex` alone. On later pages that means the next load-more requests the same filtered-out page forever, and the doc comment on `pageIndex` and the inline comment both describe that behaviour. The fix is to treat an emptied later page like a consumed page. If `pageIndex < companyBean.totalPage`, I advance `pageIndex`. Otherwise we are at or past the last page, so I call `setPullLoadEnable(false)`. I could instead re-request the next page automatically inside the callback, but that adds chained requests and possible loops over many empty pages. Just advancing the index lets the user's next pull fetch the next page. Page 1 keeps its toast and does not advance.

The unsuccessful-response branch and the `JSONException` catch currently never call `stopLoadMore()`, so the footer hangs. I'll add it to both. Both comments need updating to match. A test should cover several things: an empty filtered page 2 with totalPage 3 moves the next request to page 3, and an empty last page disables pull-load. It should also check that a malformed response still stops the load-more state.